The invoice-sending fragment no longer compiles against the current shared helpers and task-callback interface. It calls `isInteger` and `promptShouldUpdateCustomer` with receiver syntax, and its `taskCancelled` delegates to a super implementation, probably no longer available. The fragment should build again with unchanged behaviour: the same occurrence and repeat-frequency parsing, the same update-customer prompt, and nothing done on cancel.

The fragment uses three things whose form seems to have shifted underneath it. `occurrences.isInteger()` and `this[0].isInteger()` guard the `toInt()` calls in the end-date and repeat-frequency parsing. `requireActivity().promptShouldUpdateCustomer { … }` asks whether to update an existing customer. `taskCancelled()` just calls `super.taskCancelled()`. Other callback implementers now define `taskCancelled` themselves, so the interface probably no longer supplies a default. `isInteger` and `promptShouldUpdateCustomer` probably now take their target as an ordinary argument. I still need to confirm both signatures. The fix is to call them as `isInteger(x)` and `promptShouldUpdateCustomer(requireActivity()) { … }`, and to make `taskCancelled` an empty body with a short comment. Cancelling had nothing to undo here anyway.

I'm adapting the call sites rather than adding local extension wrappers. Wrappers would keep a second spelling alive, and PinFragment calls `Extensions.logout(requireActivity(), false)` in the plain form, though BarcodeScannersFragment uses `requireActivity().sendSafeBroadcast(...)`. Behaviour must stay identical. A zero `repeatInterval`, an empty or non-integer `occurrences`, or zero occurrences still gives 0, so the end date equals the start date. A non-numeric leading count in `repeatFrequency` still leaves `repeatInterval` untouched. The lambda argument still maps to `submitWithCustomerCreation(it, it.not())`. Tests should pin down end-date computation for those inputs, repeat parsing such as "2 Weeks", and both answers to the customer prompt.